Several Compose classes used by the load card UI, including padding, sizing, the row scope, text, icons and the runtime updater, need to come from the shrunk variants of their libraries and not the stock androidx packages. Right now this file and many other UI files still reference the stock versions. Every composable should point at the shrunk set consistently so the UI builds and runs against a single version of these classes.

This file imports PaddingKt, RowScope and SizeKt from androidx.compose.foundation.layout, TextKt and IconKt from androidx.compose.material3, and Updater from androidx.compose.runtime. Each of these now has a shrunk counterpart under a shrunk.androidx prefix. The other UI files that change alongside this one are switching the same classes to that prefix, and some of them also switch ClickableKt, BackgroundKt, DividerKt and Dp. I am changing only the classes this file uses. Arrangement, RowKt, RowScopeInstance, ComposeUiNode, TextStyle, ScopeUpdateScope, ComposablesKt and CompositionLocalMap stay on plain androidx, matching the sibling files.

The simplest fix is to edit the import lines. The class names stay the same, so the call sites in the body should need no edits, as long as the shrunk classes expose the same members. Mixing versions is the real risk: the code uses both RowScopeInstance and RowScope, and RowScopeInstance stays unshrunk, so I still need to check that it is compatible with the shrunk RowScope. A compile of the whole module is the check that matters, followed by rendering the load card to confirm the text, icons and layout look unchanged.